EndedRecommendFragment no longer compiles against the project's current module layout. It imports the work-item adapter, API client, event bus and genre-selection event from packages and names that have moved, and it uses an API client entry point that other screens have abandoned. It needs to build again with the same behaviour: genre taps still post a selection event, and the ended-works recommendations still load.

Today the fragment imports ExtWorkItemAdapter from app.adapter, ApiClient from app.api, EventBus from app.bus and SelectCategoryEvent from app.event. It fetches ended recommendations through ApiClient.from(getContext()).works(). The sibling fragments are being moved onto one scheme. They use ApiClient.getInstance(context) with getWorksApi() and getUsersApi(), and greenrobot's org.greenrobot.eventbus.EventBus. This file has to follow that scheme, or it keeps blocking the build. The adapter now lives under app.ui.workitems. The genre-tap event the rest of the app listens for is event.EndWorkByGenreClickEvent, and it takes the same (genreId, genreName) pair. The resource class R also needs an explicit import from jp.co.syvovan.calraro, as the other fragments now have. ShowMessageEvent and GenreLabels keep their app.* imports.

I'm swapping names only, not restructuring. The genreId >= 0 guard, the genreIds lookup and the spinner-stopping callbacks all stay as they are. I still need to confirm that worksEndedRecommendListGet exists on the works API returned by getWorksApi(). I also need to confirm that whoever subscribed to SelectCategoryEvent now subscribes to EndWorkByGenreClickEvent. The key checks are that the project compiles, and that tapping a genre delivers one EndWorkByGenreClickEvent with the mapped id and label. A failed or successful fetch should still clear the refresh indicator.